The test world's item set is about to gain two entries, one of them an iron axe. The tests elsewhere already expect it: it shows up in the iron search and in Smite's enchantment table. The many-mods item-list test still assumes 65 items. Its check that wheel scrolling clamps at the bottom of the grid should match the larger list.

The scroll test in this class wheels one notch and expects `minecraft:birch_log` at the top, since the grid has 5 columns. It then wheels 5 more notches and expects the view to clamp with `minecraft:charcoal` first. That holds for 65 items in 13 rows with 10 shown, so the top row can be at most row 3. With two more items there are 67 items. Those fill 14 rows, so the view stops one row further down. By my count the first cell is then `minecraft:netherite_ingot`. The 6 notches in total still exceed the new limit, so the clamp is still exercised.

The last cell stays `pack21:part2`. That means the new items sort before the pack's entries. I'll check the ordering in the registry fixture rather than assume it. Wheeling 5 notches back still has to land on `minecraft:stone`, which confirms the upper clamp. Other count-based expectations probably need the same +2 adjustment. Those do not include the item-list jobs test's grid, which already expects 43, or the Smite cell, which already reads "Iron Axe". I'll search for them.